The cycle-length calculation and the end-time adjustment in Test compare a target's repeat type against bare numbers 0, 1 and 2. Readers have to guess that these mean daily, weekly and monthly. One comment even calls type 0 a "one-off" target when it is the daily one. The checks should read as the repeat types they mean, and the comment should describe them correctly.

Twice in Test, a target's repeatType picks cycleDay: 0 gives 1, 1 gives 7, 2 gives 30, and anything else keeps the default of 1. A later branch checks repeatType == 0 to copy the end date's hour and minute onto startCycle. The comment there says this is for a one-off target, but given the cycle mapping, 0 is the daily type. The literals hide that. Because TargetModel is the source of truth for repeat types, I will compare against its named constants, REPEAET_TYPE_DAY, REPEAET_TYPE_WEEK and REPEAET_TYPE_MONTH, instead of adding local constants that could drift. The odd spelling is theirs, so I use the names as they are.

This is meant to keep behaviour the same, so I need to confirm those constants hold 0, 1 and 2. If any differ, the cycle lengths and the daily time adjustment would change without warning. I will also correct the comment to say "daily". Nothing else needs to change. A test should pin cycleDay to 1, 7 and 30 for day, week and month, keep the fallback of 1 for an unknown type, and check that a daily target takes the end time's hour and minute.